Several USB audio descriptor classes store the audio class version (0x0100 or 0x0200) in a private field called `size`. A reader would expect that field to hold a byte length, so the code misleads and is easy to misuse. The field should be named for what it holds. Parsing and printing output must not change.

In StreamFormatDescriptor the constructor copies its `audioVersion` argument into a final int called `size`. The print method then branches on `size == 0x0100` or `size == 0x0200` to decide which version-specific fields to append. Nothing in the class treats the value as a length. The name is simply wrong, and it invites someone to compare it against a byte count or the descriptor length. The fix is a plain rename to `audioVersion`, matching the constructor parameter. A comment or getter would leave the misleading field in place. The exact-match comparisons stay as they are. A version that is parsed with the 2.00 layout but is not exactly 0x0200 still prints only the common fields, and I keep that behaviour as it is.

The same pattern of a `size` field holding the audio version also appears in StreamEndpointDescriptor, StreamInterfaceDescriptor, FeatureUnitDescriptor and ExtensionUnitDescriptor, so I rename it in all of them at once. Since the field is private, no callers should break. I should still grep for any other `size` left that holds a version. A test only needs to check that the print output for 1.00 and 2.00 descriptors is the same before and after the rename.